The function generator block no longer compiles against the reorganised simulation code. Its scope import points at a package path that has moved. Its base class is the old synoptic surface item type, which the other synoptic blocks have also moved away from. It also still calls the old wire method when an output wire is attached. The block should build again and keep connecting output wires as it did before.

FunctionGeneratorView imports WaveTable from the synoptic.scope package and extends SynopticSurfaceItem. When an output pin is being connected, it calls ConnectionHandler.wireManager.setSource(this, 2). It then adds the wire to outputWires and records the wire's index from surface.assetWires in connectedPins. The rest of the project is moving to a common CircuitComponent base, and the motor, potentiometer and temperature views all switch to it at the same time. The wire manager now offers a single attachTerminal call, which the motor already uses for both its input and output pins. This class is left pointing at names that probably no longer exist.

I'll retarget the import to the scope package directly under SimulationPart, change the superclass to CircuitComponent, and replace setSource with attachTerminal. The pin number stays 2 and the bookkeeping on outputWires and connectedPins stays as it is. I'm not adding a shim that keeps SynopticSurfaceItem or setSource alive, because the sibling blocks already target the new names and a second path would drift. I still need to check what the new base class provides: which methods FunctionGeneratorView overrides, and whether any @Override annotations (for example on draw) now point at nothing, as happened in the temperature view. A test should connect a wire to the output pin and check that the wire is attached at terminal 2 and that the wire's index lands in connectedPins.